The user-info logging in SetActivity serializes the reply through an import named `com.google.b.f` and a method `a`, which is unclear to read and out of step with the plain Gson API. The project should call Gson by its real names here and everywhere else. Logged output must stay the same.

In SetActivity, `onUserInfoLoaded` builds its debug log line by creating `new f()` and calling `a(bean)`. Judging by the package, `f` is probably Gson and `a` its object-to-JSON method, but the names say nothing to a reader. The same pattern shows up across the project: imports of `com.google.b.f`, fully qualified `new com.google.b.f().a(...)`, and in ProgressSubscriber a two-argument `a(json, ApiResponse.class)` that reads as a parse. I am switching every one of these to `com.google.gson.Gson` with `toJson`, and `fromJson` where a class argument is passed. That keeps the call sites consistent instead of adding a local wrapper or alias.

Here only the import and the one log call change. The status check and the cache and label handling after it stay as they are. I still need to confirm that the real Gson artifact is on the build path and that no other call in this file uses `f`. Otherwise the old import has to stay or that call has to move as well. A test should check that the logged text for a sample `ResultNewObBean<UserInfo>` is the same JSON as before.